The run, duck and jump buttons only act while a finger stays on them. The player therefore has to hold "run" the whole way and cannot run and jump at the same time, which makes levels awkward to play and hard to drive from a test with single taps. The buttons should act on press instead. Run toggles running on and off, jump asks for one jump, and duck holds only while pressed. Running should stop on respawn.

Right now the Hud only creates three MenuButtons, and LevelResult polls each button's `pressed` field every update. It sets horizontal speed from the run button, leaps when the jump button is pressed on the ground, and halves its height from the duck button. Since this is tied to the live pressed state, a quick tap does almost nothing, and with one touch the player can never run and jump together. I want the Hud to own the intent as state: `running`, `jumping` and `ducking`. Each button gets press and release callbacks through an anonymous MenuButton that overrides onClick and onRelease. I also set `toggle` on the buttons. What toggle does in MenuButton still needs a look, but I expect it changes how pressed and release are tracked.

Run flips `running` on press, jump sets `jumping` on press, and duck sets `ducking` on press and clears it on release. In LevelResult the update reads these fields and clears `jumping` after every frame. Clearing it whether or not the player is on the ground means a tap made in mid-air is not saved for the next landing. `respawn` must reset `running` so the player does not run off again from the checkpoint. A test should drive a real level: tap run once and check that the player keeps moving, tap jump and check the player leaves the ground, then confirm the level reaches the finish.